When a video is paused in the player, the pause dialog only offers 继续 and 退出, so a viewer who likes what they are watching has no way to keep it as a favourite without leaving playback. The pause dialog should offer a 收藏 choice that saves the current item as a favourite, shows 已收藏 once saved, and still lets the viewer resume.

Right now the player test only checks that pressing centre on a playing video pauses it and that the dialog text starts with "播放已暂停", then presses centre again to resume. Nothing about favourites is covered, and the dialog's buttons are never pinned. I want the pause dialog to carry a favourite button as its first option, ahead of 继续 and 退出, so the viewer can save the item straight from the pause state. Putting it first and keeping 继续 focused by default means the existing centre-to-resume habit still works. After the viewer confirms it, the label should switch to 已收藏 rather than closing the dialog, so they can still resume or exit.

The test should assert the whole dialog text exactly, "播放已暂停 | 收藏 | 继续 | 退出", rather than a prefix, so button order and labels are fixed. It then moves left and presses centre, expects "播放已暂停 | 已收藏 | 继续 | 退出", and checks that a "favorite" record exists for v4001 using the existing record helper, which needs assertNotNull imported. Moving right and pressing centre must still resume playback, which confirms focus moves back to 继续 and that saving a favourite does not dismiss or break the dialog. The rest of the flow, seeking, quality changes and exiting into history, stays as it is, and the test name grows to mention the favourite step.